Several picking and camera flows on the home screen misbehave. When the media provider's query for a picked image fails, the editor is opened with the literal text "_data" as the file path. Cancelling the camera still opens the editor on the temporary file. The storage permission callback crashes when the request is interrupted and comes back with no results, and a user who denies with "don't ask again" is asked again and again. The editor should only get a real path or none, and each of these cases should end cleanly.

Today the helper that reads the `_data` column catches any `Throwable` and returns the string "_data", so a failed query looks like a valid path and flows into the editor. A query that finds no row already yields no path, and a failure should mean the same thing, so I return null. I also clear `imagePath` at the start of resolving a picked URI. It is probably a field holding the last resolved path, and clearing it stops a path from an earlier pick surviving when the new one does not resolve.

In `onActivityResult` the camera branch checks only `i == 2`, so a cancelled capture starts `RepixActivity` with `tempFile` even though nothing was written. The result code `i2` has to equal -1, which is RESULT_OK, as well. In `onRequestPermissionsResult` for code 3, `iArr[0]` is read without checking the length. An interrupted request delivers an empty array, so I guard on `iArr.length > 0`. The denial branch re-requests whenever the permission is still missing. After "don't ask again" the system answers a new request with a denial straight away, so the callback loops. I re-ask only while `shouldShowRequestPermissionRationale` is true. Otherwise the code falls through to the existing else branch.

Tests should pin down three things. A content URI whose query throws gives a null "path" extra. A cancelled camera result leaves the camera as the last started activity. A permission answer with an empty results array does not crash. The test gallery provider needs to throw when it has no data, and the prompt-answering helper needs to accept an empty result set.